The cloud-control diagnose dispatch in ComponentCloudController uses a ComponentPlatform registration method and callback method that no longer match the platform's InitCallback API. As a result, this file does not compile against the platform. The diagnose result should still be sent as a "diagnose" DISPATCH request once the platform is ready.

ComponentCloudController registers an anonymous ComponentPlatform.InitCallback through getInstance().whenReady(...) and overrides onInit(ComPlatform). The callback builds a "diagnose" DISPATCH ComRequest and puts the whole result into the "command" base parameter. The platform's callback API is now addInitCallback with an onInitialized method. Other callers are moving to the same API: ComDebugger already calls addInitCallback, and ComponentManagerImpl and ComRequestCallback are switching from runWhenReady/onReady. So whenReady and onInit probably no longer resolve. Because of the @Override, the old method name would fail to compile.

The fix is to call addInitCallback and rename the override to onInitialized, leaving the request-building body alone. I won't add a local wrapper that keeps the old names, since ComponentManagerImpl and ComRequestCallback use the platform's names directly. I still need to check whether addInitCallback runs the callback immediately when the platform is already initialized, as the old method presumably did. A test should pin down that, after the platform is initialized, a "diagnose" DISPATCH request is dispatched with "command" equal to the result string.